A string meant to read "Đóng" (Close) currently reads "Tin nhắn" (Messages). The team screen's options button uses that same string and needs to keep showing "Tin nhắn". Fix the close string, and keep the team screen's messages label as it is, so each label says what its button does.

Right now `Strings.closeLabels` holds "Tin nhắn", which is wrong for a close label. Its siblings `closeButton` and `closeLabel` both hold "Đóng". `TeamScreen` builds `optionsButton` from `closeLabels[0]`, and that action opens `GameController.menuView`, so the team screen really does want the word "Tin nhắn". If I change the value in place, that button's text changes. I could drop `closeLabels` and point its users at `closeLabel`, but other places may read `closeLabels[0]` and expect "Đóng". Keeping the name and fixing its value is the smaller move.

So I set `closeLabels` to "Đóng" and add a separate `inboxLabels` entry holding "Tin nhắn". I place it after `INFO_TEXT`, before `inspectLabels`, and switch `TeamScreen`'s options button to read it. Every other reader of `closeLabels` still needs a check, to confirm that "Đóng" is what each one means. A UI test should confirm that the team screen's options button still reads "Tin nhắn".